The premium checkout and billing-portal calls go to a fixed address on a different host from the rest of the API. They therefore can't be pointed at another backend, such as a test server. Both calls should use the same backend address as every other request.

Today `startCheckout` and `openBillingPortal` in `PremiumRepository` build their OkHttp requests against literal `https://app.example/api/...` URLs. The Retrofit instance in `NetworkModule` is built on `https://backend.example/`. So the premium endpoints live on a separate, hard-coded host. Any attempt to aim the app at another backend leaves these two calls behind. The session cookies from the shared cookie jar are probably scoped to the backend host, so these calls may not carry the session either. I'm giving `NetworkModule` a single `baseUrl`, overridable through a system property, and feeding Retrofit from it.

These two requests stay raw OkHttp calls through `followRedirectUrl` on the shared client, so I keep that path. I only derive the URL as `NetworkModule.baseUrl + "api/checkout.php"` and `"api/billing-portal.php"`, read at request time. The base address must end with "/", which Retrofit already enforces, so the paths have no leading slash. A test should set `baseUrl` to a mock server and check that both methods POST to the expected paths there.